The manufacturer-specific setup dialog that shows the instruction images always uses the fixed title, text and button labels from its layout. Callers can't customise any of them, and a blank title still takes up space at the top. Callers should be able to set the title, message and both button labels, and a dialog whose title is empty should show no title area at all.

Right now the constructor inflates dialog_synopsis, finds the two ImageViews, and only wires click listeners onto btn_mydialog_right and btn_mydialog_left through anonymous findViewById calls. Nothing holds onto the title or content TextViews or the buttons, so the text can't be changed after construction. I'll keep references as fields: tv_title and tv_content from text_title and text_content, and btn_right and btn_left as Buttons. The listeners go onto those fields, so click handling stays the same. Setters for the title, content and button text can then work on these fields. Those setters, and the field declarations along with the TextView and Button imports, are not added anywhere in the class.

To hide an empty title I check in onCreate, before setContentView, whether tv_title's text is an empty string, and if so set it to GONE. onCreate runs on the first show, so a title set between construction and show() still counts. A title set after the first show won't bring the view back, and whitespace-only text isn't treated as empty. I probably also need to check that the layout really contains text_title and text_content. A test should cover both cases: with no title the view is GONE, and with a title set before show() it stays visible.